Leaving the flow-control screen while it waits to recheck the device's connection does not stop the checking. The delayed recheck keeps running after the screen is destroyed, and results that arrive late still act on the dead screen. Resuming the screen can also start a second recheck loop. Checks should stop when the screen goes away, and only one loop should run at a time.

Right now the connect listener's Connect callback dismisses the loading dialog and posts afterConnectRunable on the handler with a 5-second delay. The loop repeats until ConnectSuccess or ConnectError ends it. Nothing cancels that post. If Connect fires again, for example after a resume, a second copy gets queued beside the first, so two loops run. onDestroy only calls super.onDestroy and TCAgent.onPageEnd. A pending recheck therefore still fires on a destroyed activity. A check already in flight also calls back into a listener that holds the dead activity.

To fix it, Connect first removes any pending afterConnectRunable and then posts it again, so the loop stays single. onDestroy removes the callback and sets the listener on deviceConnectControl to null. That way a check answered after destruction runs nothing here. I still need to check that setConnectListener accepts null and that the control checks for it before calling. The test should build the screen, let its check come back while the device is online, and destroy it. Then it sets the device offline and waits more than 5 seconds. No toast should appear.